The helper that chooses a type adapter from a value's runtime class only works with the project's own registry and adapter classes. We now serialize with Gson directly, so the helper should accept a Gson instance and recognise Gson's own reflective and pending adapters. Otherwise a specific adapter registered for the declared type is silently ignored in favour of reflection on the runtime subtype.

Today `resolve` starts from the declared class and, when the object is non-null, switches to its runtime class, probably via `getClass()`. It then asks `AdapterRegistry` for that type's adapter. If the runtime class differs from the declared one and that adapter is a `ReflectiveAdapter` or an `AdapterSupport.FutureAdapter`, it looks up the declared type's adapter. It returns that adapter unless it is also reflective or pending, in which case the runtime adapter stays. `TypeAdapter` probably resolves to a same-package type today. If I only swap the registry for `Gson`, those `instanceof` checks never match what Gson hands back, and the preference quietly stops working.

So I take `Gson` as the registry and compare against Gson's own types. `ReflectiveTypeAdapterFactory.Adapter` is the reflective case. For the pending case I use `SerializationDelegatingTypeAdapter`, because Gson's future adapter is probably not reachable from outside its package and probably extends that class. That class may also cover other delegating adapters, such as tree-based ones, so the check is probably a bit broader than before; I need to confirm that is acceptable. Callers that pass the old registry must change, and related codecs are being aligned at the same time. Tests should cover four cases: a subclass whose runtime adapter is reflective while the declared type has a custom adapter, which should return the declared adapter; both types reflective, which should keep the runtime adapter; a null object; and matching classes.